The device UUID logic is locked inside the tracker module: the repository that supplies the ID is internal, and the UUID generator exposes its value only as a property. Other modules need to reuse this ID, and the generator needs a clear public contract they can rely on.

Right now IdRepository is internal. It builds a UUID generator from CameraProviderImpl and DeviceProviderImpl using the application context, reads its deviceUuid property, and returns the string form. Any exception is caught and its stack trace printed. Because the repository is internal, code outside the module cannot reach it. The generator also has no shared interface, so every caller is tied to one concrete class.

I am adding a public UuidProvider interface with getDeviceUuid() and getParams(), and a ParamsProvider interface for the parameter sources. The generator will implement UuidProvider, so the repository calls getDeviceUuid() instead of reading a property. I could have kept the property and only widened visibility, but an interface with plain methods is easier for other modules to mock and to implement. The camera and device providers probably need to implement ParamsProvider, which still needs a look. Tests should confirm that the returned string matches getDeviceUuid().toString() and that the exception path still behaves as before.